When sendTextMail is called more than once in the same JVM with different MailInfo settings, such as another server, port, account or validation mode, the later calls still use the session from the first call. Each call should send with the properties and credentials of its own MailInfo.

Right now sendTextMail builds Properties from mailInfo.getProperties() and, when isValidate() is true, an Authenticator from the user name and password. It then passes both to Session.getDefaultInstance. The existing comment already says the problem: that call returns a shared default session, and after the first call the new properties are not used. So a second send with another host or account quietly goes out through the first configuration. It may also fail if the authenticator doesn't match, since getDefaultInstance checks it against the one used to create the default session.

The fix is to call Session.getInstance, which builds a new session from the given properties and authenticator every time. Building a session per send costs little, and it matches how the method is called, once per message. I also need to update the comment so it describes getInstance. Other send methods in the class probably use getDefaultInstance too and still need a check. A test should send two messages with different MailInfo properties and confirm that each session carries its own host and authenticator.